In ReordSonBoyActivity, the field holding the first entry of the "peordList" bundle array is called `as`, which says nothing about what it holds. Give it a descriptive name so the activity is easier to read and maintain, with behaviour left unchanged.

The activity reads a String array from the intent bundle under "peordList". If the array is non-empty, it stores element zero in the field `as` and prints it. Later it passes that value as the last argument to Utils.getParams("zb_", account, pass, ...) when it builds the request to MyConstant.DantiaoUrl. The value is plainly the order number the detail request is keyed on, but the two-letter name hides that. A reader has to trace the data flow to understand the request.

This is a pure rename to `orderNumber`, applied to the declaration, the assignment, the debug println and the getParams call. I'm leaving the println's literal text alone so log output doesn't change. Nothing else in the file should refer to `as`, but I'll search to confirm. Because the field is package-private, I should also check that no other class in the package touches it before committing. Behaviour doesn't change, so the only check needed is that the project compiles and the request parameters stay identical.